Downloading an audit report from the audit details screen always goes to one fixed report host. It ignores the server the app is set to use, so a test run against a local stub server, or any other deployment, cannot serve the report. The download should follow the configured server.

In AuditDetailsFrag, the download action builds its URL from a literal address. It appends the requested format as a path segment and then the audit id, and hands the result to BrareRenDownloadManager.downloadFileFromUrl. Everything else in the app except WebViewFrag's report page goes through Constants.BASE_URL, so this request escapes the server that AppTest points the app at through the "audit.server" property. WebViewFrag has the same literal for the PDF path. Its comment ties it to this download, so both need to move together.

I'll build the URL from Constants.BASE_URL plus a report-download path constant in HttpConstants, then append "$format/" and the id. Keeping the path segment in HttpConstants puts it alongside the other endpoints instead of duplicating it in two fragments. I need to check that the constant's value leaves the slashes right when it is joined to BASE_URL and to the format. In WebViewFrag the value can't stay a `const`, because BASE_URL may change per run, so it becomes a getter. A test should start a report download against the stub server and check that the request reaches it, with the format and the audit id in the path.